The RegisterAllKnowledge command-line tool should build cleanly and read clearly. Today, when it waits for the final ACK before shutting down, it finds the ACK message type through a hand-written cached lookup keyed on a class-name string. That lookup uses an oddly named static field and a helper, and a rename or move of the ACK type would only fail at run time. Its error-exit paths call printErrorMessage unqualified, which ties them to whatever the SendDESTAMsg hierarchy provides. I want a type-checked reference to the ACK type and error reporting that clearly goes through the shared CLI error printer, with the same exit codes and behaviour.

At present, when more messages remain to be confirmed, the tool prints "Waiting for all files to be registered before shutting down...", then calls s_sdmObj.watchForMsg for the ACK that carries the last RegisterKnowledgeMessage's sequence number, and clears s_killMyself. The ACK type is reached through a static field with an unclear name, filled lazily by classForName from a string. That adds a field and a helper this class should not need, and the compiler cannot check the name. A class literal, AckMessage.class, gives the same Class object, is checked when the code is built, and needs only an import of AckMessage. The call to watchForMsg and the sequence number passed to it stay as they are.

The error paths are exit 6 for a first argument other than "-d", exit 7 when argument set-up or initSdmObj throws a DESTAException, and exit s_exitErrorCode after the wait loop, whether or not it is interrupted. Each calls printErrorMessage unqualified and relies on it resolving up the SendDESTAMsg hierarchy. I will qualify these calls as CLIBase.printErrorMessage so they name the shared printer directly. This assumes the method is static on CLIBase. CLIBase probably sits in the same cli package as this class, so no import is likely needed, but I still need to confirm that. Other tools that extend SendDESTAMsg probably make unqualified calls the same way, so I need to look at each of them. Once the lazy lookup is gone, I also need to remove the cache field and classForName if nothing else uses them.

Behaviour should not change. A test should pin down that each of exits 6, 7 and s_exitErrorCode still prints the matching message and ends the process with that code. It should also check that the shutdown path still watches for an AckMessage with the last message's sequence number.